FlashcardListFragment and several other fragments and dialogs in the game module still get their activity-scoped view models through the deprecated ViewModelProviders helper. Move them to the supported AndroidX way of getting the same activity-scoped instance, so builds carry no deprecation warnings and a lifecycle upgrade that drops the helper doesn't break them.

In onViewCreated, FlashcardListFragment calls ViewModelProviders.of(getActivity()) to get the WordBookViewModel shared with the host activity. It then binds that view model so groupStart and groupSize match the host's session. ViewModelProviders is deprecated, and the ViewModelProvider constructor that takes a ViewModelStoreOwner does the same job. So I'm swapping the import and building new ViewModelProvider(getActivity()) directly, keeping the activity as the owner so the scope stays the same. Scoping to the fragment instead would quietly give it a separate instance and break the shared state.

The same call appears across the module: the word book and paper fragments, the Wk play fragments, the Kotlin Hl dialogs, and BaseGameFragment's keyed get(key, …). I'll convert all of them in one pass. A couple of files still import android.support and android.arch, so they move to AndroidX too. A useful test checks that the fragment and its activity get the identical WordBookViewModel instance.